The MIDlet tests each hand-roll their own poll-and-sleep loop, and the limits differ: some stop after 100 tries, others after 200. The menu-state wait gives up after about five seconds, which can be too short on a slow machine. The tests should share one wait with a consistent limit of about ten seconds.

Right now waitForMenuState in MidletTest polls menuState() every 50 ms for up to 100 iterations. TutorialTest.waitFor and FishActionsTest.waitFor each carry their own 200-iteration loop over a BooleanSupplier. TimeTest has two more inline loops capped at 100. The waits should have one limit and live in one place. I'll put a static waitUntil(BooleanSupplier) in the base class that polls up to 200 times at 50 ms and then returns the condition's final value. Returning a boolean rather than asserting lets each caller keep its own detailed assertTrue message, and lets TimeTest's mode wait carry on without failing, since that loop is followed by an extra sleep. waitForMenuState then reduces to a lambda over menuState().

One TimeTest loop waits while cardCounts[0] < 7. Its condition becomes == 7, which matches the assertEquals(7) that follows. If the count overshoots, the wait now runs out the full timeout instead of exiting early. That is acceptable because the assertion fails either way.

The tests should still pass with the doubled limit. No new test is needed.